Every request site assigns the result of ApiClient.post or ApiClient.createRequest to a generic HttpRequest and then casts it down to HttpPostRequest. The cast is noise and only holds by convention. The call sites should use the post request type directly, without the cast and without the extra variable.

In this fragment's withdraw-record loading, the request is built with ApiClient.post("GetWithdrawLogList") and stored as an HttpRequest. Then setParams(map) is called on it, and the same object is cast to HttpPostRequest so that bindLifecycle and execute can be called. The cast works only because post happens to hand back a post request. One caller elsewhere even carries a comment saying it relies on that. Probably ApiClient's post and createRequest now declare HttpPostRequest as their return type, though that still needs a look. If they do, the cast and the intermediate variable add nothing. If they don't, assigning directly won't compile, so I need to confirm the signature before touching the callers.

I'll assign straight to HttpPostRequest, call setParams on it, and drop the now-unused lib.base.core.http.request.HttpRequest import. The parameter map and the signing order stay as they are, with sig put last. The same edit is needed at every call site, covering both the setParams and params variants and both execute and enqueue. The check that matters is a clean compile with no leftover imports or casts. Request behaviour should not change.